The app-update download manager keeps listening for download progress until the whole Activity that created it is destroyed. If the update dialog is closed while the Activity stays open, the progress observer stays registered on the content resolver and keeps firing for a UI that is gone. The listening should end when the update dialog goes away. The manager should also stop tracking Activity lifecycles on the Application to do this.

Right now the AppDownloadManager constructor registers a ContentObserver on "content://downloads/my_downloads". It then registers an Application.ActivityLifecycleCallbacks whose only real work is in onActivityDestroyed. There, if the destroyed activity is mContext, it unregisters the observer and removes the callbacks. Everything else is empty boilerplate. This ties the observer's lifetime to the Activity, but the progress only matters while AppUpdateDialog is on screen. Dismissing the dialog leaves the observer running against dead views.

I'll drop the lifecycle callbacks entirely, along with the Application and Bundle imports. In their place goes a public method that unregisters mDownloadObserver and nulls it. The null check makes a second call harmless. AppUpdateDialog then calls it from onDetachedFromWindow, after super. That hook covers dismiss, cancel, and the Activity being torn down with the dialog still attached, so the Activity-destroy case is still handled without the Application-level registration. I'm naming it pause() because it only stops listening: the system DownloadManager job itself keeps going.

One edge case: once paused, the observer isn't re-registered. If the dialog is reattached, it would need a fresh manager. I should check that the dialog creates one per showing. A test should show the dialog, dismiss it, and then confirm that download changes no longer reach the observer and that a second pause() doesn't throw.